The fling/page-turn gesture controller is very hard to read and maintain. Its pointer handling refers to types and members through short, meaningless names, so it is unclear what is the pointer event, the tracked change, the velocity tracker or an offset. Nearby code that reads the same page-turn anchor is moving to descriptive pointer-input and offset names. This controller should use the same descriptive names so the gesture logic can be understood and checked. Gesture behaviour must stay exactly the same: drag scaling, touch slop, fling thresholds and page-turn decisions.

Right now `invokeSuspend` is a hand-written state machine. Stage 1 awaits the first down through `ez1.b(pointerScope, this, 3)`. If `itemIndexState` holds true, it returns. Otherwise it records the down position, builds a velocity tracker with `mf2(19)` and picks a drag scale of 1.0 or 1.8 depending on `reverse`. It then loops on pointer events at stage 2. Each event's changes are filtered so only the pointer whose id matches the initial down is followed. While that pointer is pressed, the controller checks whether the distance from the start has passed the view configuration's touch slop. Anchored moves are consumed, fed to the tracker and turned into a clamped anchor position. On release with an anchor, the horizontal velocity decides the turn. Faster than 900 in either direction settles it. Otherwise the turn is forward when the anchor's x is below 45% of `maxOffset`.

None of that is hard, but it is buried under names like `kd1`, `mf2`, `jy1`, `dd1.Main`, `cd1`, `tx2.a`, `v51.e`/`d`/`f`/`g`, `x82.b`, `it2.a` and `z00`. Field accesses are just as bad: `down.c`, `change.d`, `change.b`, `change.a()`. Reading the loop means remembering that `.c` is a position, `.d` is pressed, and `v51.e` is subtraction. That is the whole problem. The logic is fine, but nobody can review it.

I'll rename in place and nothing else. `jy1` becomes `AwaitPointerEventScope`, `kd1` becomes `PointerInputChange` with `id`, `position`, `pressed`, `uptimeMillis` and `consume()`, and `cd1` becomes `PointerEvent` with `changes`. `mf2` becomes `VelocityTracker`, `v51` becomes `Offset` with `minus`, `distance`, `plus`, `times` and `packedValue`, and `x82.b` becomes `Velocity.getX`. The same goes for the first-down helper, the event pass, the id comparison and the view configuration's touch slop. I could instead rewrite this as a plain suspend function, the way `SketchInput.track` reads. But the class keeps fields that mirror the locals so stage 2 can resume. Restructuring it would risk changing resume behaviour, and that is a separate job from making it legible.

The edge to watch is type consistency on `anchor.position.value`. The release path casts it to an offset and reads the packed value's high 32 bits as x. `PageTurnAnchor` creates that state, `DragAnimationFrame` writes it, and `BookDraw` and `PageTurns.finishTurn` read it. All of them must agree on one type, or a cast fails at runtime mid-gesture. So the writes here, `Offset(clamped)` and `Offset(PageTurns.turnedOverOffset(...))`, must match what those places now construct and cast. Offsets stay Longs holding two float bit patterns, so wrapping and unwrapping must keep the raw packed value untouched. The `Float.MAX_VALUE` pair passed to velocity calculation must also survive unchanged.

Alongside this, the sketch input, the wheel-scroll lambda, the scroll-threshold accumulator and the page-turn state file move to the same `Offset` and pointer names, and further files probably do too. Any remaining references to the old short names across the project still need a search, so nothing is left casting to a type nobody produces anymore.

A test should pin down that behaviour is identical. It should cover a 10 px move becoming 18 px of anchor travel when `reverse` is false and staying 10 px when true, and a second pointer in the same event being ignored. It should check that a slow release with x at 400 and `maxOffset` 1000 turns forward while a slow release past 45% does not, and that a velocity beyond ±900 overrides position. It should also confirm that a down while `itemIndexState` is true does nothing and that anchored moves get consumed.